FavoritesTracker still reports favorite actions through the old mParticle-specific analytics helper, while callers elsewhere are being moved to the app's general analytics tracker. Favorite add/remove events should flow through the shared tracker, so favorites analytics stay consistent with everything else and the old helper can be dropped.

Right now trackFavorite hands the show name, show id, current page and app_verb to MParticleAnalytics.logFavoriteAction, passing null as the last argument, and then sends the Iterable event via sendIterableEvent. The analytics call is the only thing tied to the old helper. ShowDetailsViewModel is also being pointed at FavoritesTracker.trackFavorite, so this method becomes the single entry point for favorite tracking and should log through AnalyticsTracker. I'll call AnalyticsTracker.logItemFavorited with the same arguments in the same order, including the trailing null. That keeps the signature the same for callers and avoids wrapping the old helper behind the new one.

The Iterable call stays exactly as it is. I still need to check that logItemFavorited expects its parameters in the same order (context, name, id, page, verb, extra) and handles null in the last slot. A test should confirm that one trackFavorite call produces one analytics event with the right fields and still sends the Iterable event for both "Add" and the removal verb.